Saving a work order from its detail screen currently counts as a success even when the server rejects it. The screen clears the current work order id, returns RESULT_OK and closes, so the user believes the save worked and loses their context. A failed save should keep the user on the screen, leave the id intact, and show the server's error message when one is provided.

In the saveWorkOrders callback, onResponse treats any HTTP response as a save. It dismisses the loading dialog, calls StaticData.setWorkOrderId(null), sets RESULT_OK and finishes, without ever checking response.isSuccessful(). So a 4xx or 5xx clears the id and tells the caller the save succeeded. I keep the isFinishing() guard and the dialog dismissal as they are, since they apply to both outcomes. The clearing, setResult and finish move under response.isSuccessful().

On an error status I read errorBody() and parse it into TmpError with Gson. If it has a non-empty getErrorMessage(), I show it with Constant.showExceptionDialog(mContext, ...). This probably matches how other TMP screens report server errors, but that still needs a look. The edge cases are a null errorBody, a body that is not JSON, a null parse result and an empty message. All of these fall through without a dialog, and a try/catch around the read and parse keeps an IOException or a parse exception from crashing the screen. In every error case the activity stays open and the id stays set, so the user can retry. The class comment also needs updating so it no longer says any response to save returns RESULT_OK. A test should check two things. On a 2xx response, the id is cleared and RESULT_OK is returned. On an error response, the id is kept, the activity does not finish, and the parsed message is shown only when it is present.